The fun fact dialog on the history screen does not build against the Compose runtime the app uses. Its composable code relies on composer, policy and lambda helper types that are not part of the public Compose API, and several calls pass their arguments in an order that the real signatures do not accept. I want the dialog written against the public Compose and fragment APIs so that it compiles and stays maintainable. Behaviour should not change: it shows the fun fact message inside the app theme, and both the dialog's own dismiss request and the content's close action close the hosting fragment.

FunFactDialogComposable is a hand-written Function2 that switches on classId. Id 0 wraps the content in BralafenThemeKt.FlavorTheme. Id 1 remembers a FunFactDialogDismiss callback and opens a Compose Dialog. Every other id reads the message from FunFactDialogArgs and calls FunFactDialogKt.Content with a remembered dismiss callback. Each branch casts the incoming composer to GapComposer. The empty sentinel is typed as a NeverEqualPolicy taken from Composer$Companion.Empty, and nested lambdas are built through Expect_jvmKt.rememberComposableLambda(key, composer, block). These names are unclear, and none of them is the public runtime surface.

That is why the file does not compile. The public type is the Composer interface. Its empty marker comes from Composer.Companion.getEmpty(). shouldExecute takes the boolean first and the int flag second. ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed mask, and it returns a ComposableLambda. That return value has to be cast to Function2 before FlavorTheme and Dialog will accept it. The call to Content also has its arguments in the wrong order. It has to be the message, then the Function0, then the composer, then the changed int.

I keep the manual Function2 shape and the existing group keys 978059107 and -635036038. The keys identify the groups, and changing them would reset remembered state for no benefit. Another option would be a small wrapper that adapts the odd types, but that leaves an extra layer to maintain. Targeting Composer directly is simpler and matches what ComposeView.setContent and Dialog expect. I pass true as tracked and 54 as the changed mask for both remembered lambdas. The comment about skipping also needs fixing: with the arguments swapped, it is now the first argument of shouldExecute that becomes false when changed & 3 == 2.

The skip logic has to stay the same. When shouldExecute returns false, each branch still calls skipToGroupEnd. The remembered dismiss callback is still rebuilt only when changedInstance reports a new dialog instance or the remembered slot holds the empty sentinel, so I compare against getEmpty() and not against some other object. The message is deliberately not remembered and is read from args$delegate on every execution. That should stay, because the arguments are fixed for the fragment's lifetime.

Other code has to follow. FunFactDialog builds a ComposeView from requireContext(), sets a ComposableLambdaImpl for id 0 as its content and returns the view. Its NavArgsLazy gets this::requireArguments instead of the unclear helper object. FunFactDialogDismiss calls the public dismiss() for both ids. FunFactDialogArgs gets a plain empty companion. I still need to check that FunFactDialogKt.Content really declares (String, Function0, Composer, int) and that FlavorTheme accepts a Function2 plus composer and int. If either does not, that file changes too.

A test should open the dialog with a message argument and assert that the text appears. It should then check both close paths. A dismiss request on the Dialog, such as back or an outside tap, must remove the fragment, and so must the content's close action. A recomposition test would help too: recomposing with the same FunFactDialog instance should keep the same remembered callback, and a skipped recomposition must not crash on an unbalanced group.